Stopping a deployment and force-stopping one in DeploymentService each log a "deployment stopped" event. They pick what to log in the same way: the deployment's MAC address if it has one, and otherwise the computer name of its OSD resource. That block is copied into both methods, and the copies have already drifted a little; the normal stop path reads the MAC value a second time instead of using the one it already has. I want a single definition of how the stopped event is identified, so both paths behave the same and stay that way.

Today the normal stop path reads `macAddress` from `deploymentDO` (guarded by `containsTable("DeployedMACAddresses")`) before it checks `isDeploymentStopped`. That read happens even when nothing will be logged. Inside the branch it calls `getFirstValue` again rather than using the value it holds. The force-stop path does the same lookup after building `deploymentMap` and uses `macAddress.toString()` directly. When there is no MAC, both paths fall back to `getResourceIdFromDeploymentId`, then `getOSDResourceDO`, then `COMPUTER_NAME` from the first `OSDResource` row. Both then call the existing `logDeploymentStoppedEvent(String, user, boolean)`. The only difference between the two blocks that matters is the force flag: false for a normal stop, true for a force stop.

My plan is a private overload, `logDeploymentStoppedEvent(DataObject, Long, User, boolean)`. It takes the deployment DataObject and ID, resolves the identifier once, and hands off to the existing string-based method. I considered a helper that only returns the identifier string and leaving the logging call at each site. The existing method already owns the logging, so an overload lets each caller shrink to one line and keeps the "what to log" choice next to the act of logging. It throws Exception, which is fine because both callers already sit inside try blocks that catch Exception.

Moving the MAC lookup inside the `isDeploymentStopped` branch changes timing slightly. The MAC is now read only when the stop actually succeeded. That read was side-effect free, so skipping it when the stop fails changes no outcome. The force-stop path still logs unconditionally after putting `isDeploymentStopped` into the map, as before. The edge cases remain as they were. If the resource DO or the `OSDResource` row is missing, or `COMPUTER_NAME` is null, this still fails with an exception, caught by the caller's generic handler. I'm keeping that behaviour rather than changing it quietly in a refactor.

Nothing outside this class needs to change. The new method is private, and the string overload keeps its signature. The `User` type in the new signature must match the type of `user` at both call sites; it probably does, given how the string overload is called. I'll check that overload resolution is unambiguous, since the first parameter differs: DataObject versus String.

Tests should cover both endpoints in both cases. With a `DeployedMACAddresses` row present, the event is logged with the MAC string. With the row absent, it is logged with the resource's computer name. In each case the force flag must be false for stop and true for force stop. Another test should confirm that a stop returning false logs nothing.